In the game search screen, the flag that records whether acceleration is being stopped is called `accelerating`. That misleads readers into thinking it tracks an active acceleration. Rename it so its meaning matches the "accelerate_stopping" event that sets it, with no change in behaviour.

Today `SearchGameActivity` keeps a public boolean `accelerating`. It is set from the event bus handler when the key is "accelerate_stopping", and the click handler reads it to show `R.string.stopping_accelerate` rather than starting a new acceleration. So the flag means "a stop is in progress", not "acceleration is running", and the name invites wrong use. I'm renaming it `accelerateStopping` and leaving the logic as it is. Inverting the semantics to match the old name would need changes in whoever posts the event, so a rename is safer.

The cast still assumes a Boolean payload. A null or non-Boolean value still throws, as the existing comment notes, and I'm keeping that behaviour. The field is public, so other code may touch it and still needs a look before the rename lands. This belongs with similar naming cleanups elsewhere. A test should confirm that posting "accelerate_stopping" with true makes the click path show the stopping toast.